In the hot live room list, the top and bottom shimmer effects keep stacking up. Each time a row is bound, two new infinite shimmer animators start on its views. The ones started on the same views by an earlier bind keep running until the shimmer animations are cancelled as a whole. As rows are recycled, more and more animators drive the same image views. Separately, rank badge images all share one layout-params object, so setting one badge's width from its aspect ratio changes every other badge's width too. Each rebind should leave exactly one shimmer per view, and each badge should keep its own width.

In the shimmer setup, the adapter builds an infinite ObjectAnimator for the top shimmer view and another for the bottom one. It adds weak references to them to topShimmerAnimators and bottomShimmerAnimators. The comment there says it plainly: each bind adds two new infinite animators, and only cancelShimmerAnimations stops them. The sets hold only weak references, but a running animator is probably kept alive by the animation framework anyway. So a recycled holder rebinding to a new item leaves the old animator animating the same ImageView alongside the new one. The rank badge has a different bug. rankLayoutParams is one object, and its width is mutated and then passed to setLayoutParams on each rankIv, so every rank view ends up with the last computed width.

For the shimmer, the view itself is the natural place to remember which animator currently owns it. I'll store the weak reference as a view tag keyed by view.getId(). On the next bind I read that tag back, cancel the animator if it is still reachable, and remove the old reference from the set. Then I tag the view with the new reference and add it to the set. Removing by the same WeakReference instance works because the set compares by identity. Keeping the sets still lets cancelShimmerAnimations stop everything at once, and I'd rather not change that path. A small helper shared by top and bottom avoids duplicating this. The alternative of clearing the whole set per bind would cancel shimmers on other visible rows, so the per-view tag is the right granularity.

Edge cases: on a first bind the tag is absent or not a WeakReference, so nothing is cancelled. If the old animator was already collected, the get returns null and I only drop the stale reference. setTag with a key expects an id-type resource, and R.id values from getView's ids should satisfy that, though it's worth a quick check.

For the rank badge, I copy rankLayoutParams into a fresh RelativeLayout.LayoutParams per bind before setting the width. That keeps the shared template intact, and it assumes the template is a RelativeLayout.LayoutParams, which probably still needs a look. When the ratio is ≤ 0 the view keeps its existing params, as before. Tests should confirm that rebinding a holder leaves one running animator per shimmer view, and that two rank views with different ratios end up with different widths.